On the "add home club" screen, tapping the add button on a club that is already a home club does nothing: no prompt to remove it appears. When removal does run, the success toast shows even if the server fails and the list is not updated. Members need a confirmation to remove a home club and honest feedback on the result.

In MyHomeAddActivity, the button handler only does something for clubs that are not yet bound, where it opens myHomeAddDialog with the clubRow. For a bound club there is no branch at all. The removal callback always shows remove_success whatever the Result code is, never updates the row, and the error handler is empty. So the feature is silently broken, and failures are hidden.

My plan is to add an else branch that shows an OK/Cancel dialog with remove_home_msg through DialogHelper.showOKCancel. That reuses the existing dialog helper and doesn't need a new fragment. In the result callback, I check t.code against RT.SUCCESS. On success I set IsBind to "0" on the clubRow and call notifyDataSetChanged, so the row goes back to "add" without a reload. Otherwise I toast t.msg, and the throwable handler toasts its message. I still need to check that the confirm request code 4 reaches the removal call. MyHomeClubTest should tap the add button on the bound 深圳湾 club, assert that the first dialog text is remove_home_msg, and then cancel the dialog.